GalleryHandler still declares its activity field and constructor parameter with the opaque type a.b.g.a.k. The gallery code around it is moving to the standard support-library Fragment APIs, so the handler should hold a normal support-library FragmentActivity that callers can use without the unclear helper names.

GalleryHandler is the GalleryFragment.Callback that MainActivity builds as new GalleryHandler(null, this, fragment). It stores the activity as a.b.g.a.k, a name I can't read anything into. GalleryFragment uses handler.activity to reach the fragment manager, currently as handler.activity.d().a(), followed by ft.a(handler.fragment) and ft.b(). MainActivity now extends AppCompatActivity and GalleryFragment extends the support Fragment. That call site will be rewritten in terms of getSupportFragmentManager().beginTransaction(), so the field type has to expose those methods.

The narrowest fit is android.support.v4.app.FragmentActivity. It is all the handler needs, and AppCompatActivity passes as one, so MainActivity can keep passing this. Typing it as MainActivity or AppCompatActivity would tie the gallery package to more than it uses. This file only needs the import and the two type changes. The rest of GalleryFragment's use of handler.activity still needs a look to confirm it relies only on FragmentActivity methods. A test should check that hiding the gallery through the handler still hides the fragment.